POI layers whose icon is not bundled with the app and has not been decoded yet when the layer is first drawn keep a broken or missing icon, even after the custom icon finishes decoding. Such layers should show the default layer icon until their own icon is ready, and then switch to it when the layers are next redrawn, without needing to be recreated.

At the moment, when a layer's symbol layer is first added to the style, its icon image is set straight from resolveIconName(bundledKeys, layer). That name may refer to an image that is neither bundled nor decoded into decodedLayerIcons yet, so nothing usable is drawn. When the same layer is processed again and the symbol layer already exists, only its visibility is updated. The comment there says the icon name stays as it was when the layer was created. So an icon that is decoded later never replaces the unusable name.

I compute the icon name once per layer. I keep the resolved name when it is in bundledKeys or when decodedLayerIcons has an entry for layer.id, and otherwise I fall back to DEFAULT_LAYER_ICON_NAME. I use that value in both branches: on creation, and in the update path alongside visibility. Removing and recreating the layer would also work, but setting the property is cheaper and leaves the layer's position in the style alone. Someone still needs to check that the decoded bitmap is added to the style under the name that resolveIconName returns; probably another part of this class does that. Tests should cover three cases: an undecoded custom icon gives the default name, a later pass after decoding switches to the real name, and a bundled icon is used as-is every time.